The masters search screen needs master suggestions as the user types, but the API layer has no request that returns them. The screen should receive typed master results from the autocomplete endpoint, cancel stale requests itself, and learn about failures so it can show or hide its no-connection holder.

The API calls class already hits autocompleter/getVars for keyword and item suggestions, but those methods take onSuccess and onError callbacks, subscribe at once through consume, and use observeOmitError. The masters search fragment needs something else. It keeps its own Disposable in mRequest, calls cancelRequest before each query so an older, slower reply cannot overwrite the list, and chains consume on the call itself. So the new method should return the raw Observable of Response<EntityAutoCompleteMastersData> and let the caller subscribe. LmServiceApi probably inherits it from this open class, but that still needs a look.

I use observe instead of observeOmitError because the fragment's error branch updates the no-connection holder, and I expect the omit variant hides errors, though I should confirm that. The request uses the same endpoint and query(bundle), with "text" and type 1 in the bundle. The entity import comes from the core.networking package the fragment now uses. A test should check the URL, that the bundle becomes the query, and that a failure reaches the subscriber.